The forum home tab list no longer lines up with the shared refresh layout, empty view, preferences helper and list adapter that the other forum screens now use. Its calls to these components need to move to their current forms, matching the sibling question and praise screens. The tab must also stop inserting the recommended big-V row into a page that came back empty, where it would sit alone or fail to insert. Finally, the last-load timestamp that drives the "new dynamics" marker must still be stored as a long.

In the success callback of the home tab's request, the code stops the spinner with finishRefreshAndLoadMore, tells the empty view onLoadSuccess, and saves LAST_LOAD_TIME_KEY through a generic SPManager put. It appends later pages with dynamicAdapter.addData. The error callback also calls finishRefreshAndLoadMore before handing the code to emptyView.handleErrorCode. The sibling screens are moving to finishRefresh, showNoData and handleErrorCode, so this fragment should do the same. The timestamp should go through putLong so it is stored with an explicit long type, and appending should use addAll.

The logic change is the big-V row. At the moment a DynamicDetailEntity with view type 1 goes into dynamicList at position whenever bigVList has entries, even if the page itself is empty. On an empty first page that leaves a lone recommendation row where the empty state belongs. Depending on how position is computed, the insert could also go out of range. I add dynamicList.size() > 0 to the existing condition rather than clamping position, because a big-V row with no dynamics around it is not wanted at all. I keep the "" type check and the markNewDynamicRead call exactly as they are.

One thing still needs a look: whether finishRefresh also ends a load-more in progress. The spinner must stop on both success and error, and both load-more and retry paths rely on that. The layout's implementation and its other callers should be checked. A test should cover four cases. An empty first page with a non-empty bigVList shows no big-V row and no crash. A non-empty page gets exactly one big-V row. The saved timestamp reads back as a long. Load-more appends to the existing list instead of replacing it.